Colours in the library are written as raw hex literals such as 0x00000000 and 0xffffffff, for example the transparent background the popup window base class sets so that outside touches and back close it. These are hard to read at a glance. They should use the named platform colours instead, with no change in behaviour.

BasePopuWindow's constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains why a background is needed at all: without one, outside touches and back would not close the window. The literal itself does not say "transparent". A reader has to decode the ARGB value, and a zero-alpha hex is easy to confuse with black. Color.TRANSPARENT is the same integer, so rendering and dismissal stay exactly as they are. The only cost is one extra import of android.graphics.Color.

I could pull the colour into a resource, but that needs a Context lookup for no gain. The platform constant is the plainest choice. The same cleanup fits the 0xffffffff literals in LoadingView and StringUtils, which become Color.WHITE, so they go along with this. No test should be able to tell the difference. At most, a check that the popup still dismisses on an outside touch confirms nothing regressed.